Saving a comment in the comment screen has two problems. If the comment is over 500 characters, it is refused, but the comment that was already stored in the comment file is wiped out anyway. If writing the comment file or the history record fails, nothing tells the user, and for a history record the success message still appears. A refused comment should leave the saved one untouched, and a failed save should show an error message instead of a success message.

Right now the BtoSave handler calls openFileOutput("PingYu.txt", MODE_PRIVATE) before checking the length. MODE_PRIVATE truncates the file, so when res is over 500 characters the early return closes an already-emptied file and the old comment is gone. The fix is to run the length check first and open the stream only after it passes. Truncating before validation is the cause, so nothing more elaborate is needed. The two catch blocks only print the stack trace, so the code falls through to the history-record save as if the file write had worked. I'll merge them into one IOException catch, since FileNotFoundException is a subclass. That catch shows "评语保存失败！" and returns. One gap remains: if write throws, the stream is not closed. That is worth fixing with try-with-resources, the way saveFile is being changed in main.

For the history path, EditData in MDataBase currently returns void and swallows exceptions. It needs to return a boolean, and WriteData has to rethrow its IOException. With that in place, PingYu can show the failure toast and skip "历史记录评语 保存完成！". The test should enter a 501-character comment, expect the too-long toast, then reopen the screen and check that the earlier comment is still there. It should also check that a normal edit still reads back through ReadData.